When the vacation apply service builds the combined policy HTML for several vacation types, a dashed separator sometimes appears at the very top. It shows up whenever the first type visited has no loaded policy. Separators should only ever sit between two rendered policy blocks.

Right now the loop over vaTypeList increments index before it checks whether policyDyn is null. A type without a policy is skipped, but it has already used up index 1. The first block that actually renders then has index 2, so the index != 1 check prepends the dashed hr before it. The comment on the loop even records that skipped types still advance the counter, and that is the source of the leading divider. The loop walks a HashSet, so which type comes first is not predictable, and the bug appears intermittently.

The smallest fix is to increment index only after the null check, so it counts rendered blocks instead of visited types. I'll update the comment to say skipped types no longer advance the counter. Another option is to test whether builder is empty. I'd rather not tie the separator to the buffer's contents, and keeping the counter makes it plain what index means. Anything else that reads index after the loop should probably get a look, since its final value now means something different. A test should cover a first-visited type with no policy and check that the output does not start with the hr. It should also cover a single rendered policy, and two rendered policies with exactly one separator.